The view binding classes and the activity and fragment code are full of noise: redundant casts on view lookups and trailing comments on @Override annotations. MainActivity also has a discarded MediaPlayer allocation and an awkward empty if branch. I want these tidied so the code reads cleanly, with no change in behaviour.

In LanguageBinding, bind looks up english and hindi through ViewBindings.findChildViewById and casts each result to TextView. getRoot carries an @Override that has a trailing comment naming the interface. The casts are probably redundant because the lookup is likely generic and infers the target type from the assignment. That is worth confirming against the library version. If it holds, dropping the casts keeps behaviour the same. The null checks and the later cast of the root to MaterialCardView stay in place, and so does the ClassCastException note.

I apply the same cleanup to ScreenFragmentBinding, ActivityMainBinding, ScreenFragment and MainActivity so the style is uniform. In MainActivity the new MediaPlayer() is overwritten at once by MediaPlayer.create, so I delete it. The empty if branch becomes a negated condition that resets seekBar only when the player is neither playing nor pausedMidTrack. Tests should confirm that binding still succeeds and that the seek bar logic is unchanged.